The unit picker in the ObbeVel dialog builds its option labels, such as "5 …", from a different localization source than the app's other screens. Its labels may not follow the screen's language. Every non-minute unit also gets a generic "other" plural word instead of the seconds wording. Labels should use the screen's locale and the correct plural for each unit.

For each unit, the dialog reads `LocalizationContainer.localLocalization` from the composer and casts it to `Localization`. It then picks a `PluralResource` from `PluralLookup`: `minutesPlural` when `timeUnit` is MINUTES, `otherPlural` otherwise. Other screens now read `Localization.localeState` and cast the result to `LocalizationContainer`, including the day-name helper, the alarm settings row and `OtherSettingsDialogKt`. Their localized strings come from `LocaleUtil`. Keeping a separate lookup here would let this dialog disagree with its neighbours. So I'll read `Localization.localeState` as a `LocalizationContainer` and take the plural, now typed `PluralLookup`, from `LocaleUtil`. Minutes stay with `minutesPlural`, and every other unit uses `secondsPlural`. The unused `PluralResource` import goes.

The ternary only separates MINUTES from everything else. That means any non-minute unit, for example hours if one exists, would be labelled with seconds wording. I need to check which units `ObbeVelUnit` can actually hold. The label shape stays as it is: the amount, a space, then `plural.format` of the amount as a double. A test should check that 5 minutes renders as "5 " plus the minutes plural for 5. It should check that a seconds unit gets the seconds plural. It should also check that changing the locale the composition provides changes the word.